The location-permission callbacks used for searching from the map are named PermissionGrantedCallback2 and PermissionDeniedCallback2. These names say nothing about their purpose, so readers of the map binding can't tell what the callbacks do. They should get descriptive names, and behaviour should stay the same.

In FragmentMapBindingImpl, the search action asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes PermissionGrantedCallback2(page) and PermissionDeniedCallback2(page). The granted callback opens SearchLocationActivity through PageNavigator with the "searchFromMap" extra set to true. The denied callback shows a toast saying search cannot run without location permission. The "2" suffix is unclear and only marks these apart from some other permission callbacks, which makes the binding hard to follow. I want the names to say what the callbacks are for, so I'm renaming them to SearchPermissionGrantedCallback and SearchPermissionDeniedCallback.

This is a rename only. The invoke bodies and the MapFragment constructor parameter stay exactly as they are, so this binding needs nothing beyond its imports and the two call sites. Other code may still refer to the old names, so I'll grep the project for them before building. No new behaviour needs a test. A compile, plus a quick check that granting still opens the search screen and denying still shows the toast, covers it.